Releasing a frame animation does not actually free its sprite sheets. The bitmaps stay in the image cache and are not recycled. A later load can also hand back a stale sheet. After release, every sheet the animation loaded should be evicted and recycled. Loading the animation again should give a fresh, usable bitmap. This matters for memory on long play sessions.

Today `FrameAnimation.release()` loops from 0 to `bitmapCount` and passes `bitmapNames.valueAt(i)` straight to `ImageLoader.evictBitmap`. The bitmaps are cached under `ImageLoader.cacheKey(name, type)`, so evicting by the bare name probably never matches an entry, and nothing gets recycled. The loop also trusts `bitmapCount` to equal the size of `bitmapNames`, which a comment warns about. If the two diverge, entries get skipped or `valueAt` runs past the end.

I'll loop over `bitmapNames.size()` and evict `ImageLoader.cacheKey(name, ResourceType.frame_anim)`, so the key matches how the sheets were stored. Separately, `StorageManager` now lives in the util package and `getInstance` takes a context, so the SD-card lookup passes `this.context`.

A test should load the banner animation, release it, and assert that the cached sheet is recycled. It should then assert that a fresh load returns a bitmap that is not recycled.